The like button on message rows is still tied to the old MessageAdapter.ItemHolder and reads a nickname field. It needs to work with the message list adapter's item holder, so that tapping like opens a reply addressed to the commenter's screen name.

MessageLikeClickListener currently holds a MessageAdapter.ItemHolder and, when no patch redirect applies, calls owner.listener.onReply with the message's commentId, nickname and content. The message list rows are now bound by MessageListAdapter, whose inner MessageItemHolder is what the row listeners should point at. The message model probably exposes the user's name as userScreenName, which the adapter already uses when it sets the name text. The sibling action, more and item listeners are moving to the same holder type, so this one has to follow or it will not fit the new adapter.

I retype the owner field and the package-private constructor to MessageListAdapter.MessageItemHolder. I pass userScreenName where nickname was, and keep commentId and content as they are. The PatchProxy dispatch branch stays unchanged. As before, the click path does no null check on listener or message, which matches MessageActionClickListener. A test should check that a click calls onReply with the commentId, userScreenName and content of the bound message.